The view holders in CollectionVideoAdapter, and in many other adapters and fragments, bind their views through R.ViewIds.*, which is not the standard Android resource class for view IDs. The bindings should use the usual R.id constants so the project builds consistently and ButterKnife resolves the views.

In CollectionVideoAdapter, HelpViewHolder annotates img_head, img_video, tv_name, tv_thumb, tv_commend and tv_describe with @BindView(R.ViewIds.…). Android generates view IDs in R.id, and it is unclear where a ViewIds nested class would come from. The references should point at R.id so the annotations resolve against the generated resources. The same pattern appears throughout the codebase: WorkMsgAdapter, NearAdapter, BankCardListAdapter, MessageAdapter and others. Some files, such as ExamineActorFragment and CanshuAdapter, import com.video.whotok.R.ViewIds directly, so those imports have to go as well.

I am switching each reference to R.id.<name> and keeping the same names, such as tv_Time and iv_Head, because the IDs themselves stay as they are. This is a mechanical rename and not a refactor. The generated _ViewBinding classes, such as CollectionVideoAdapter$HelpViewHolder_ViewBinding, also reference R.ViewIds and must be changed to match. A full build that binds every holder without missing-view errors is the check.